The task-detail tests check the loaded vote page against a fixed, hard-coded server address. When the tests run against a different server, these assertions fail even though the app behaves correctly. The expected URLs should follow whatever server the test run actually uses.

The two vote-page assertions in TaskTest compare the WebView's last loaded URL against a literal host string. The first is the detail page built from the task id. The second is the URL after the page's vote call, with device and token appended. Only the host part is tied to an environment; the path is fixed, and the device and token already come from the running test. I'll build the expected prefix from TestSupport.server(), the same helper the other tests use (ColumnTest, ShopTest). That keeps one source of truth, so a new server address doesn't mean editing every test.

I won't try to pull the base URL out of app constants. The assertion should pin down the address the test environment is set up with, not repeat the app's own logic. The path segments "/am-v30/api/goGetVoteInfo/" stay exactly as they are, so the tests still catch a wrong route or a missing token.